The fragments, the main activity and the test helper still cast every findViewById result to a view type. These casts are redundant now that findViewById returns a generic type inferred from the target. They add noise and trip lint warnings. The lookups should read cleanly, with no explicit casts, and behave the same.

In DialogFragment's onCreateView, the PercentRelativeLayout dialogLayout and the three ImageButtons imageViewNO, imageViewYES and textViewYES_COURSE are all fetched with findViewById and an explicit cast. One cast is even missing a space, as in "=(ImageButton)". Since findViewById became generic over View, the assignment target already fixes the type. So the cast is dead weight, and the IDE probably flags it as redundant. I drop the casts and keep the variable types, ids and listener wiring exactly as they are. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, the same as before.

The same pattern appears in DialogRaitingFragment, GameFragment, StartFragment and MainActivity, including the lookups in the timer's onFinish. I clean those up together so the codebase stays consistent. The AppTest view helper can lose both its unchecked cast and its @SuppressWarnings. Nothing in behaviour changes, so the existing UI tests just need to keep passing. That confirms each view still resolves to its declared type and the click handlers still fire.